The contact list's search filter can misbehave while contacts are being loaded or refreshed. Filtering runs on a background thread and walks the shared contact list, which the UI side can clear and refill at the same moment. That can crash or return a half-updated list. The remembered search term is also set from the background thread, so the term used for highlighting may not match the results on screen. Separately, bold highlighting of the match in a contact's name can land on the wrong characters for some names. Search should be stable, consistent and correctly highlighted.

Right now `performFiltering` iterates `allContacts` directly, and the method that receives new items calls `allContacts.clear()` and `addAll(items)` without any coordination. `performFiltering` runs on the Filter's worker thread. If a reload lands mid-iteration, the loop can throw a ConcurrentModificationException or read a partly rebuilt list. I'll guard both sides with `synchronized (allContacts)`. In the filter I take a copy of the list under the lock and then iterate the copy, so the lock is held only long enough to copy, not for the whole name-matching loop. Locking around the entire loop would also work, but it would block a list update behind a possibly long filter pass.

`searchTerm` is currently written inside `performFiltering`, so on the worker thread, and it can disagree with the results that `publishResults` eventually shows. That is especially true when a newer filter request overtakes an older one. I'll move the assignment into `publishResults`, which runs on the UI thread right before `refreshShownContacts`. The logic is the same: the constraint string when it is non-empty, otherwise `StringTable.get(13876)`. The term and the shown list then always come from the same request.

In `createMarkedSpannable` the start index comes from `toUpperCase()` on both strings and is then applied to the original string. Uppercasing can change a string's length for some characters, so the index can point to the wrong place. End can then also overrun. I'll scan with `regionMatches(true, ...)` over the original string, so indices always refer to `stringToMark` itself. The loop bound `i + markColor.length() <= stringToMark.length()` keeps every region in range. An empty `markColor` matches at 0, the same as `indexOf` did. The filter's own `contains` check still uses `toUpperCase`, which may differ slightly from `regionMatches` for odd characters. Highlighting just falls back to no span when `start` stays -1.

Tests should cover highlighting a name where uppercasing changes the length before the match, and check the bold span's indices against the original string. They should also run filtering while repeatedly replacing the item list, to confirm there is no exception and the results are consistent. Finally, a test should check that `searchTerm` matches the constraint of the last published result.